The canteen screens don't read like idiomatic Kotlin. Selection callbacks are verbose anonymous objects, some generic element types are left implicit, and the canteen model classes use capitalised property names. The code should follow Kotlin conventions and stay easy to maintain, while the JSON it reads and the selection behaviour stay exactly as they are.

In CanteenReceipt, picking a business manager clears every isSelected flag and hands the list to the selector. It then registers an anonymous SelectorFragment.OnSelectedItemsListener. When the result is not empty, that listener takes only the first item, stores its paramValue in businessManagerId and writes its showValue into edit_business_name. The callback can be a trailing lambda with the same body. That probably works because the listener type allows SAM conversion, but I still need to check setListener's signature. The empty-result guard and the "first item only" rule must survive unchanged. While loading records, I build SelectorItemModel(StorageInfo(id, name), false). I'll give the type argument explicitly as StorageInfo so the element type is stated, in line with what FilterCanteenSheet does with CodeNamePair.

The same pass renames model properties such as Id and BusinessName to lowerCamelCase. Each one keeps its @JSONField name, so the wire keys should still map, but every caller of the old names has to be updated. A test should check two things. First, an empty selection leaves businessManagerId as it was, and a non-empty one applies the first item. Second, parsing a sample JSON still fills the renamed fields.